Two NavigationEvent objects whose touchX, touchY or progress is NaN never compare equal, not even an event compared with itself. That breaks the equals contract and makes such events misbehave as set members or map keys. NaN-bearing events should equal each other consistently.

Right now NavigationEvent.equals compares touchX, touchY and progress with ==. Under IEEE rules NaN is never == to anything, itself included. So an event carrying a NaN coordinate fails reflexivity: event.equals(event) is false. The old comment even admits this. There is a second mismatch: == treats 0.0f and -0.0f as equal, while a bitwise hash such as Float.hashCode tells them apart. If hashCode is built that way, two equal objects could get different hashes. I still need to check how hashCode is actually written.

I'll switch the three float fields to Float.compare(a, b) == 0. That matches Float.equals and hashCode semantics: NaN equals NaN, and +0.0 differs from -0.0. Casting to an int with Float.floatToIntBits by hand would also work, but Float.compare is clearer. swipeEdge and frameTimeMillis keep ==. Tests should cover three things. First, an event with a NaN touchX equals itself and an otherwise identical copy. Second, events differing only by the sign of a zero progress are unequal. Third, equal events share a hashCode.